The job test classes each carry their own copy of the same boilerplate. Every one restarts the stub backend, logs in on the login screen and waits until the main screen is reached. Each also keeps a private helper that lets the main looper run for a few seconds and then collects every screen the app has started. The copies already differ a little, and any fix to the login wait or the collection has to be made in each class separately. I want one shared place for these steps, so the tests read the same way and keep behaving exactly as they do now.

Today the `@Before` method `loggedIn()` in `HomeJobTest` does four things by hand:
- stops and starts `StubServer`;
- calls `logInOnTheLoginScreen()`;
- calls `waitFor` until `nextStarted()` reports `MainActivity`'s class name, so any screens started before the main screen are passed over.

Further down, a private `started(seconds: Int = 3)` helper takes the shadow application and runs `waitFor(seconds) { null }`, which does nothing but idle the main looper for the whole period. It then pulls `nextStartedActivity` until it is empty and returns the intents in order. `OrderJobsTest` has the same `@Before` and an identical `started()`, and other job test classes probably carry similar code. That duplication is the whole problem. Nothing is broken, but the login-to-main-screen wait and the drain of started intents are behaviour every job test depends on, and they live in several places.

`AppSession` is already the object that holds what tests do as the user and the host: `waitFor`, `nextStarted`, `logInOnTheLoginScreen`. I'll put the new pieces there rather than introduce an abstract base test class. The tests already import members of `AppSession` directly, and a base class would force a single inheritance chain on tests that don't all need the same setup.

The pieces I'll add to `AppSession`:
- a fresh-server step that does the stop and start;
- a log-in-to-the-main-screen step that wraps the login and the wait for `MainActivity`;
- a shared collector of started intents to replace the private `started()`.

The setup then shrinks to two calls, and each `started()` call becomes `startedAll()`, imported from `AppSession`.

The collector has to keep the exact semantics the tests rely on, and there are a few edge cases:
- Some tests call it once just to discard whatever was queued, for example the grab-on-resume from `home()`, before clicking a row. Then they call `.single()` on the next call. So it must fully drain the queue each time, not peek.
- `OrderJobsTest` calls it as `started(1)` to assert that nothing is started within one second after a refused grab. The shared version therefore needs the seconds parameter, with the same default of 3.
- It must keep running the main looper for the full period before draining rather than returning early, or a screen started late, such as the call screen alongside the chat in `aGrabbedOrderWithAVideoDeviceOpensTheCall`, would be missed.

The login wait must also still skip intermediate screens rather than failing on the first one.

Imports follow from this. In `HomeJobTest`, `android.content.Intent` is only used by the private helper, so it goes. The imports of `logInOnTheLoginScreen` and `nextStarted` give way to one import of `startedAll`. `MainActivity` is still imported there, so I should check it is used elsewhere in the file, likely in `home()`. In `OrderJobsTest`, `Intent` stays because of `emptyList<Intent>()`. Its `MainActivity` import can go once the wait moves into `AppSession`, as long as nothing else in it refers to `MainActivity`. Whether `StubServer` is still referenced directly in each file, for example in `@After`, needs a look before I drop that import. `AppSession` itself will need the `StubServer`, `MainActivity` and `Intent` imports.

For verification, the assertions in these tests stay the same, and that is the point: the chat for `stubgroup703` on resume, the `AgreementActivity` for the seventh tool, the group chat and `MyGroupActivity`, and the location screen. If they all pass unchanged, the shared helpers behave like the local ones. The refused-grab test in `OrderJobsTest`, which expects an empty list within one second, pins down that the seconds argument is honoured. The tests that first drain and then expect exactly one screen pin down that each call empties the queue.